The theme color set has no roles for text drawn on the primary color, accent text, secondary or alternate text, muted text, or sheet backgrounds. Screens that need these have to derive them on their own, which risks inconsistency between dark and light themes. The theme should supply these roles itself.

Today the ThemeColors2 constructor takes primary, secondary, background, surface, onSurface and error, and derives further colors such as errorBackground through PackedColors.withAlpha. It does not cover the roles that UI code is asking for. I plan to add them as final fields set in the same constructor, keeping them beside the existing ones. Most of them alias or lightly derive existing values. textAccent is primary, sheetColor is surface, and textMuted reuses mutedColor. secondaryAltText is onSurface at 0.6 alpha. Reusing existing values keeps one source of truth per theme. onPrimary depends on isDark: black for dark themes, white otherwise, with the constant shifted left by 32. That is probably how PackedColors lays out a color, but I still need to check that. AccentColorScheme extends this class and is gaining its own aliases for onSurface, outline and iconColor, so it should pick up the new fields without further work.

A test should pin down several things. onPrimary must flip with isDark. textAccent must equal primary, and sheetColor must equal surface. textMuted must match mutedColor. secondaryAltText must carry onSurface's color at 0.6 alpha.